The map stations view model on the find map no longer fits the shared pieces it talks to. The map-actions contract it implements now works with promises that carry an untyped result, the app-wide registry exposes product location status under a different entry, and the map state delegate and the electric feature marker are meant to be used in a slightly different way. The view model has to line up with all of these again so the find map builds and keeps behaving as it does now: pins are selected, deselected, hidden, shown and updated, and every promise still completes.

Today the view model implements the map-action overrides (doSelectMapPin, doDeselectMapPin, doCreateRouteToNearestFuelStation, hideMapPins, showMapPins, doUpdateMapPins) as functions returning Promise<Unit, Throwable, Any?>. Each one builds a promise, posts its body onto ComponentKit's main executor and returns the promise, and the private body functions, except doCreateRouteToNearestFuelStationBody, take the same promise type and finish by calling returnValue(Unit). The interface these overrides implement presumably now declares Promise<Any?, Throwable, Any?>. Since Kotlin generics are invariant, a Unit-typed promise does not match, so the overrides must take the new type.

I will change the result type to Any? everywhere, in the public overrides and in the private bodies (doUpdateMapPinsBody, hideMapPinsBody, showMapPinsBody, doSelectMapPinBody, doDeselectMapPinBody). I could wrap or cast the promise at the boundary instead, but that leaves two promise types in one file for no gain. The bodies can keep calling returnValue(Unit), because Unit is a valid Any? value. Callers that chain on these promises and expect a Unit result probably still need a look, though I expect most of them ignore the value.

The other fixes are small and each has its own cause. setupObserving reads the product location status stream through AppComponentRegistry, and that registry entry is now named lazyProductLocationStatus. I will read that entry's value and keep casting it to ProductLocationStatusComponentInterface as before. In the error branch of the ready-state handling I will set tryAgainClickedListenerType on mapStateDelegate with property syntax rather than the setter call. That probably fits how the delegate exposes it now, as a property, but I should check how it is declared. The analytics call in doSelectMapPinBody currently passes ElectricFeature by name. I will pass ElectricFeature.INSTANCE, since the feature marker seems to be reachable only through a static instance field. The stations property moves from List to ArrayList, keeping the @JvmSuppressWildcards element annotation and the nullable type. Some consumer probably needs a mutable, concrete list, and I should check what else assigns to that property so a read-only list is not handed in.

A few edge cases have to keep working. doUpdateMapPinsBody returns early when googleMap is null, and its doc comment promises completion on every path, the early return included. That early path must still resolve the promise once the type changes. doSelectMapPinBody sends the analytics event before it looks up the marker, so the event is tracked even when no marker exists for the station, and that ordering stays. doDeselectMapPinBody acts on the previously selected marker, and when nothing was selected it only completes the promise.

Other parts have to match. The MapActions interface declaration, any other implementers of it, and the registry and delegate definitions all need to agree with this view model. The dependency graph is gaining new providers nearby, a parking pin state component and a point-of-interest card mode component. They do not touch this file directly, but they change at the same time, so the build needs a full pass.

Tests should fix the observable behaviour rather than the types. Each map action's promise should resolve after its body has run on the main executor, and doUpdateMapPins should resolve even while googleMap is null. doSelectMapPin should send the uiClick analytics event whether or not a marker exists for the station. Deselecting with no prior selection should still complete. The error ready state should set the try-again listener type to stations and switch the view state to ERROR.